When I start a data transfer through the TC facade with my own sample queue, the transfer reports success, but the queue I passed in stays empty. The consumer on the other end never receives any readings. I want every sample fetched from the device to arrive in that queue, in the order it was read. I also want the success callback to hand back the same queue, so downloaded measurements actually reach the app.

In DataTransferAction the read loop requests a page of data, checks for the end condition, and then advances dataId by response.getDataCount(). It never touches infoQueue, so the SampleInfo values in each response are thrown away. A caller that waits on the queue sees nothing, even though the callback says the transfer succeeded. The fix belongs in that loop. After each response, I will walk response.getDataValues() and call infoQueue.put for each sample before advancing dataId. I prefer put over a bulk add because a consumer may give a bounded queue, and put then blocks until there is room. A bulk add would throw or drop samples instead. The one drawback is that the loop can now block on a full queue. Since it already catches Exception, an interruption should end up on the existing error path, though I still need to check that. Order is kept because responses are handled in sequence and each page is enqueued in order.

A facade-level test should pin this down. It calls dataTransfer with a fresh LinkedBlockingQueue and waits for a single event. It then asserts that the event is "success Measuring 21", that the first result is the same queue instance, that the queue holds 40 samples, and that they match the expected sequence starting at 1 through the assertSamples helper.